The click, touch and editor-action listeners use parameter names like paramAdapterView, paramView, paramInt and paramLong. These names say nothing about what each argument is, so the handlers are hard to read and review. The parameters should get descriptive names, and behaviour should stay exactly as it is now.

In FeatureItemClickListener, onItemClick takes the tapped row index as paramInt. It uses that index to get the id and title from page.featureItems, then opens a QQLiveVideoDetail through page.controller.showContent. The logic is fine. The trouble is readability: nothing in the signature shows that paramInt is the position or that paramLong is the row id. The same naming runs through the sibling listeners. I'll rename to parent, view, position and id, which match the roles AdapterView.OnItemClickListener gives these arguments. I'll also rename onClick and onTouch parameters to view and event, and onEditorAction's to textView, actionId and event. It is a pure rename. I'm leaving str1/str2 and the casts alone so the change stays small and easy to check.

Two edge cases need care. EpisodePlayListener assigns to its position parameter, and EpisodeSelectListener passes the view to layoutIndicator, so every use in those bodies must be renamed too. I also need to confirm that the new names don't shadow any field and that nothing else is named id in these bodies. No new test is needed beyond the build compiling and the existing tap behaviour still opening the same detail page.